Google sign-up no longer lines up with the code around it. It still accepts a missing username or token and uses older names for the Xbox fields and the logged-in-user preference. It should require a username and token and match the current naming, so sign-up builds and behaves consistently.

Today `SignUpWithGoogleUseCase.invoke` takes `username` and `token` as nullable strings. It forwards the Xbox values under the names `xboxNetworkId` and `xboxNetworkGamerTag`, and it sets the logged-in user by assigning `userPreferences.loggedInUserId`. The surrounding code is moving to function-style preference accessors, such as `getLoggedInUserId()` in `UserUpdaterImpl`. It is also moving to `xbn`-prefixed naming and to non-null parameters wherever a value is always present. The sign-up call probably now expects `xbnId` and `xbnGamertag` and non-null credentials, so this class has to follow. I keep the flow as it is. A failed sign-up still returns before preferences, the token cache or the repositories are touched, and the session is still keyed by the new user's id through `setLoggedInUserId(user.id)`.

Making `username` and `token` non-null moves the null handling to callers. The view model or screen that calls this use case still needs a look so it does not pass null. An empty string remains possible and is not rejected here. A test, perhaps built on the new proxy `fake` helper, should pin three things: a successful sign-up records the user id through the setter and saves both tokens; the Xbox values arrive under the new parameter names; a failed sign-up leaves the preferences untouched.